The launcher code imports RxJava classes from an `io.reactivex2` package instead of the standard `io.reactivex` package. Every file that uses Observable, schedulers, disposables or functional interfaces should refer to the standard RxJava 2 packages, so the project builds against the normal library.

This file pulls Observable, AndroidSchedulers, Disposable, Consumer, Function and Schedulers from `io.reactivex2`, and so do many settings, folder, work-profile and market-install classes in both Java and Kotlin. The class names and how they are used look like stock RxJava 2 and RxAndroid. Only the package root differs, and it is unclear why. If the project depends on the normal RxJava 2 artifacts, these imports will not resolve. The fix is to point each import at `io.reactivex` and leave the call sites alone, because the APIs match.

I could add a shim package or a repackaging rule for `io.reactivex2`, but that hides the problem. Renaming consistently across every file is simpler. I also need to look at the build files to confirm the RxJava 2 and RxAndroid dependencies are declared. A full compile is the real check that no `io.reactivex2` reference is left anywhere.